In the "more" screen, the second ad image is drawn with the height proportions of the first image. It appears stretched or squashed whenever the two images differ in shape. It should keep its own aspect ratio, so each banner looks right.

In MoreView, adImage2's layout params get a width of screenWidth, less GAP_FROM_EDGE and three 10dip margins, halved. The height is that width times image1Ratio. The name image1Ratio suggests it belongs to the first ad image, so adImage2 inherits the first image's proportions. Its height is right only when both images happen to share a shape. This looks like a copy-paste slip from the adImage1 block. The fix is to use image2Ratio for adImage2's height and leave the width calculation alone.

I still need to confirm that image2Ratio is defined and computed from the second image's own dimensions, probably height over width like image1Ratio. I also need to rule out a zero value, which would collapse the view. The variable name adImageParams1 is misleading for adImage2, but renaming it is cosmetic. adImage3 should get the same check, to see which ratio its height uses. A test should confirm that with two differently proportioned images, adImage2's height equals its width times image2Ratio.